The explore screen no longer builds against the reworked full-width banner view and navigation manager. Their named parameters changed, so the explore fragment's calls fail to compile. The explore screen should compile again and keep its banner content and its news navigation exactly as they are today.

ExploreFragment calls setupBannerUI on calendarBannerFullWidthBannerView using the old argument names imageResId, titleText, actionText and description. It also calls navigationManager.showNews with a named clearBackStack = false. The banner view and the navigation manager are being reshaped alongside other code. MessageFragment, for example, moves to property access and plain listener interfaces. Their parameter names changed with them, and because Kotlin checks argument names, these call sites break.

I keep the named-argument style instead of switching to positional calls. Names make the mapping explicit, and the compiler catches any later rename. The banner values map one to one: the drawable attribute goes to bannerDrawable, the impact string to title, actionText stays, and the digit-enlarged server date-time goes to date. For showNews, the second argument is still false, now named comesFromStory. I still need to check in the navigation manager that false there gives the same back-stack behaviour as before. A UI test should confirm that the banner shows the title, the action text and the enlarged date, and that tapping the news banner still opens news with the explore-origin flag set.